Two editing flows misbehave. In the rich text editor, tapping a link inside the content can take the editor's web page somewhere else, so the editor page and its JavaScript bridge are lost and publishing or saving stops working. In the draft box, if I long-press and confirm a delete on one draft, then delete a second draft before the server answers the first, the wrong row can disappear. Links in the content should leave the editor page where it is. Each confirmed delete should remove only its own draft, both on screen and on the server.

The editor test opens EditorActivity and checks that the WebView loaded the local richTextEditor.html page. Nothing checks what happens when the content asks to navigate. If the WebViewClient lets a link load, the page that holds the bridge is replaced, and every later evaluated call such as placeHtmlToAll goes nowhere. The client needs to refuse that navigation. The test can pin this down directly: shouldOverrideUrlLoading with an outside https address returns true, and the last loaded URL is still the editor page.

The draft test deletes one draft and waits for it to vanish. That passes even if the delete reply acts on whatever row or position is current when the answer arrives, rather than on the draft that was confirmed. With two deletes in flight, a reply that relies on a shared "current" field or a stale position would probably remove a neighbour or the same row twice. The comment adapter elsewhere had a similar fault. It read state off the recycled holder, and the fix there is to keep the state on the comment itself and rebind. I want the draft deletion to follow the same idea: each confirmation carries its own draft, and the reply removes that draft, not an index or the last-pressed row. That is better than blocking a second long press until the first reply comes back, which would only hide the problem.

For the test, I record the expected remainder before deleting. That is the current titles minus the first title and "树脂灌注笔记（草稿）". This relies on FcqTest.titles returning a list I can change, which still needs a look. Then I fire both confirmations back to back and wait until the list has count − 2 rows. Checking the count alone is not enough, so I also assert that the list equals the remainder exactly, in order, and that the header reads 草稿箱(count − 2).

The server side matters too. A deletion that only trims the adapter would pass the on-screen checks, so I open a fresh DraftActivity. I wait until its list equals the same remainder, not just until it holds one fewer item. That way a wrong draft deleted on the server also shows up as a failure.